Several parameter names in the user service interface do not say what the arguments are. batchDelete takes "id" though it receives several ids. queryRelRoles takes "sysId" though it looks up a user's roles. The export and import flags are called "filter" and "coverage". Callers are misled and the Javadoc has to apologise for the names. The names should describe the real arguments.

In ISysUserService the names disagree with what the methods do. batchDelete's Javadoc has to say "despite the parameter name id" because the argument is several ids in one string. queryRelRoles fetches the roles linked to a user, yet its parameter is sysId. exportUsers takes a boxed Boolean called filter, and importUsers one called coverage. The export flag probably marks a template export. The import flag probably decides whether existing users get updated. I am renaming these to ids, userId, isTemplate and isUpdateSupport, and trimming the Javadoc so it no longer explains the old names away. The comments that the flags are boxed and may be null stay, and so do the return types and thrown exceptions.

This is a rename only. In Java, parameter names are not part of a method's signature, so callers do not break. The implementing class should still be renamed to match, and I need to check there that the flags really mean template and update support. Sibling services are getting the same treatment. The behaviour should stay as it is, so existing tests should pass without any change.